The app's presenters decide what to do with a server reply by comparing its status against bare numbers. 100 means success, and 102 means the session has expired and the user is told to log in again. The article detail screen's presenter repeats these numbers in every handler: loading the article, publishing a comment, loading comments and deleting a comment. Other presenters do the same. I want these checks to refer to one shared, named definition of the result codes. The meaning of each check should then be readable, and the codes can be changed in one place. Behaviour must not change.

Today every response handler in HomeContentWebViewPresenter parses a BaseBean and then branches on its status with literal integers. It checks getStatus()==100 for success and getStatus()==102 for the restart-login case. Anything else falls through to the view's error path. The same pair appears in five places in this class: the article detail load, comment publishing, two comment-list loads, and comment deletion. The other presenters I'm touching repeat the same pattern. These include the merchant report, wallet, part-time sign-up and search, address search and rental-details presenters. The numbers carry protocol meaning that the reader has to already know.

I don't see a functional bug to fix here. The need is maintainability. If the backend ever renumbers a code, or someone mistypes 101 in one handler, nothing points at the mistake. I'll route these checks through the project's config class instead, comparing against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and importing AppConfig in each presenter. Before relying on them, I still need to confirm that both constants exist there with the values 100 and 102. They should be declared as static final int, so the comparisons stay primitive int comparisons and are inlined at compile time.

The code suggests another way: a shared helper on BasePresenter that takes a BaseBean and dispatches success, re-login and failure. I'm not doing that now. Each handler differs in what it does on failure. Some check TextUtils.isEmpty on the message first. Some call setArticleDetail(null) before setResult. The search presenter has no else branch at all. Folding those into one helper would change control flow in subtle ways and turn a mechanical rename into a behavioural refactor. Swapping the literals for named constants keeps every branch exactly as it is.

Edge cases are limited because only the right-hand side of each comparison changes. The success branch in the article load still parses FullBean, and its existing comment still holds: a null FullBean is reported with the server's status. The comment-list branches still pass a possibly null or empty list to setResultComment unchanged. The user-facing strings "发布成功" and "删除成功" stay as they are, and status 102 still only calls AppRentUtils.toastRestartLogin(mContext). The only way the change could alter behaviour is if the config values differed from 100 and 102. That is why checking them matters more than anything else here.

The same substitution is needed across the other presenters that use these literals, each with its own import. I'll add the import alongside the existing ones. Ordering is cosmetic and doesn't affect compilation. I should also search the project for remaining comparisons against 100 and 102 on getStatus(). A half-finished migration would leave the codebase inconsistent. Where a literal 100 is passed to a view rather than compared, I'll treat that separately, since changing it would touch what the view receives.

A test should pin down that behaviour is unchanged for each handler. With a stubbed model returning status 100, the success callback fires with the parsed data and the server status. Status 102 should trigger the restart-login toast and no view result call. Any other status, for example 101 or 200, should reach the existing failure path with the server message; in the part-time search presenter, which has no failure path, it should produce no view call. A simple assertion that the two constants equal 100 and 102 would also catch an accidental edit to the shared definitions.